The history list's click handler explicitly casts each BrandIndex record to Serializable every time it puts it into an Intent. The same kind of redundant code sits elsewhere: nullable Activity casts before showBanner, and a needless toString in the weather query. These casts add noise and compiler warnings. The record should still reach each screen under "brand_data", and taps on the same category ids should still open the same screens.

In HistoryHolder the click listener switches on brandData.categoryId. Ids 1, 2, 4, 7, 10 and 13 open AirCondActivity, TVActivity, BoxActivity, FanActivity, LightActivity and AirFilterActivity. Any other id does nothing. Each branch puts the whole record in as "brand_data" with `brandData as java.io.Serializable`. If BrandIndex already implements Serializable, probably through its own declaration, that cast is a no-op that only quiets overload resolution. It can go, and putExtra will pick the Serializable overload by itself. The comment promised that the cast throws if the type is not Serializable. It should now only say that BrandIndex must be Serializable, because without that the call will not compile instead of failing at runtime. I still need to check how BrandIndex is declared. If it is also Parcelable, dropping the cast could make the overload ambiguous or pick Parcelable, which changes how the receiving activities must read the extra.

The same cleanup goes beyond this file. In MineFragment, HomeFragment and HomeFragmentV2, `activity as Activity?` drops out, and the now unused android.app.Activity imports go with it. HomeFragment's comment changes to say a null activity is passed on as it is. In Api.getWeatherInfo, the toString after reversed() is redundant on a String. A test should confirm that a tap for each listed id launches the matching activity with a "brand_data" extra that reads back equal to the record, and that an unlisted id launches nothing.